The photo picker in the add-drinks screen is opened with the cryptic builder calls a(1), b(false) and c(true), and no one can tell which setting each one means. Every caller of the picker should use the readable builder names, so the settings are clear and safe to change.

In EatAddDrinksActivity, the openPhotos handler builds the picker with a(1).b(false).c(true), then calls setSelected(haibaoimage) and start(EatAddDrinksActivity.this). The same pattern appears across many screens. Some use PhotoPicker.a() or me.iwf.photopicker.b_2.a() as the builder entry, and some also use a(list) and a(activity) for setSelected and start. The letter methods hide intent. Judging from how the calls are used, a(int) is the photo count, b is whether the camera shows, and c is whether preview is on.

I am mapping each call to setPhotoCount, setShowCamera and setPreviewEnabled, keeping the same values. Here that means one photo, no camera and preview enabled, so behaviour should stay the same. I am doing this at every call site in one pass rather than leaving some screens on the letter API, since mixed usage is what makes it hard to read. The fragment caller keeps its two-argument start(activity, fragment). I still need to check that the picker library exposes these named methods, and that the activity-result handling (request codes and the SELECTED_PHOTOS key) stays the same. A build plus a manual pick on each screen should confirm the count, camera and preview settings.